On the My Purchases processing sheet, tapping a vehicle's details or its add/edit-options control does nothing. The sheet only uses navigation events to restart its refresh timer. These taps should open the checkout details or more-details screens, so buyers can reach them from this sheet.

Right now MyPurchasesProcessingFragment observes presenter.navigationEvents only to call scheduleRefresh(), because the null that BuyOfferResponseCallback posts is meant to restart the refresh timer. Events carrying USC_CHECKOUT_DETAILS_SELECTED or USC_MORE_DETAILS_SELECTED reach the same LiveData, but nothing here reacts to their content. That is why the taps are dropped. The shared CallbackDispatcher already knows how to handle both names. For details it requests the checkout context through retrofit. For more-details it calls listener.onNavigate and then sets navigationEvents back to null. Any other name, or a null event, is ignored.

I'll add a second observer on the same LiveData that passes events to a CallbackDispatcher with this fragment as target and kind 7. I'll keep the existing scheduleRefresh observer instead of folding it into the dispatcher. The null that the more-details branch sets back then still restarts the timer. A test should check that a details event triggers the checkout-context request. It should also check that a more-details event navigates and then restarts the refresh, and that a null event only reschedules.